Several Robolectric test classes each carry their own copy of the same sign-in routine. That routine launches the app, finishes the splash clip, fills in onboarding's debug e-mail dialog and marks the tutorial seen. Any change to the login flow or the test account means editing every copy. Sign-in should live in one shared place that all the tests use.

In CategoryCollectionTest, signedIn() launches through AppHost and finishes the clip. It then casts the followed activity to OnBoardingActivity and opens showDebugModeDialog. It types ayesha@example.com and password1 into the dialog's EditTexts, clicks done, settles, sets AppSettings.isTutorialSeen and returns the onboarding activity. BrandDetailTest, ReviewJobsTest and HomeTest hold near-identical copies. ReviewJobsTest relaunches afterwards, and HomeTest follows the relaunch to HomeActivity.

AppHost already owns launch, follow, settle and finishClip, so I'm putting signIn there, defaulting email and password to ayesha's credentials. I'm also adding home() for the relaunch-to-Home case. Each test then keeps its own extra step, such as ReviewJobsTest's relaunch, instead of one helper growing modes. Here signedIn() simply delegates to AppHost.signIn(). It must still return the OnBoardingActivity, because push() hands it to PushRouter.handlePush as the context. AppHost also needs the View, EditText, ShadowDialog, AppSettings and activity imports. The existing tests passing unchanged is the check that the behaviour has not changed.